The method that picks the app's language at startup, and the helper that applies a locale, are hard to read because of their variable and parameter names. The names mix styles and say misleading things: a "your" prefix on the phone's language, "get" prefixes on plain strings read from preferences, and a snake_case, capitalised parameter. Someone tracing why the app shows a given language has to keep translating these names in their head. I want the names to state plainly what each value holds, in normal Java camelCase. The language selection and the stored preferences must behave exactly as they do now.

`applyStoredLanguage` reads the device language from `Locale.getDefault().getLanguage()`. It reads two values from the "Language" shared preferences: the app's chosen language under "language" and the last seen phone language under "prev_phone_lang", both defaulting to "en". It then walks a chain of branches to decide which code to pass to `setAppLocale`. That helper stores the code through `prefs.setLanguage`, falling back to "en" for codes outside the supported list, and then updates the default locale and the resources configuration.

The logic is fine to follow, but the names get in the way. `yourPhoneLanguageCode` reads like user-facing text. `getApplangCode` and `getPreviousPhoneLangCode` look like method names even though they are local strings. `Lang_code` breaks Java naming conventions entirely. When the branches compare these against each other, it takes a moment each time to remember which one is the stored app choice and which is the remembered phone language. That is exactly the distinction the method depends on.

I am renaming them to `phoneLanguageCode`, `appLanguageCode`, `previousPhoneLanguageCode` and, for the parameter, `languageCode`. Each name states what the value is, and the three codes in the decision chain share one consistent suffix. I am deliberately keeping this to renames. The code suggests other tidy-ups: the supported-languages array is declared twice, the two preference reads repeat the same `getSharedPreferences` call, and `yourCountryCode` and `autoStartIntents` seem unused in the part I am touching. Folding those in would mix behaviour-sensitive edits into what should be a mechanical, easy-to-review change. Any such cleanup, or any question about how `setAppLocale` builds its `Locale`, belongs in its own change where it can be reasoned about separately.

Because only identifiers change, every branch must keep comparing the same values and passing the same argument. Getting that right is the main risk. One case needs care: when the phone language matches the previous phone language and is supported, the method passes the app language, not the phone language, to `setAppLocale`. That must stay `appLanguageCode` after the rename. In `setAppLocale`, all four uses of the parameter need updating consistently: the membership check, the value passed to `prefs.setLanguage`, the `new Locale(...)` for the default, and the lower-cased one for `conf.setLocale`. The preference keys "language" and "prev_phone_lang" stay untouched, so stored data remains compatible.

Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. I still want to check whether anything references `Lang_code` by name, such as a Javadoc `@param` tag elsewhere. The comment above `setAppLocale` does not mention it. I leave `yourCountryCode` as is since it is outside the naming problem I am fixing, though its name is similarly awkward.

A test should pin the decision table so the rename is provably neutral. It should cover an empty stored language with the phone language equal to the previous one, with a new supported phone language (previous language updated and locale applied), and with an unsupported one (falls back to "en"). It should also check the phone language matching the stored app language, the phone language matching the previous one while the app language differs (the app language wins), and a new supported phone language when an app language is already set. For `setAppLocale`, it should check that a supported code is stored as-is and an unsupported one is stored as "en".